Many Robolectric tests that need to touch a list or grid row borrow the `touch` helper from `SearchHospitalActivityTest`. That ties them to an unrelated test class and forces them to pass the activity along for no clear reason. The row-touch gesture should come from the shared test utility, taking only the view, like `AppRun.tap` does.

Right now `HotDocListActivityV1Test` calls `SearchHospitalActivityTest.touch(screen, row)` to click a doctor row. It expects `DocPageActivity` to be the next started activity, carrying `doc_uid` "9001". The same call shows up in roughly ten tests: PhotoPicker, ChangeDoctorList, CirclePage, HotQa, SelectUserList, FamilyDoctorList and others. Each one imports a test class from the search.hospital package just to reach one helper.

The fix is an `AppRun.touch(View)` next to the existing `tap`, `settle` and `waitFor`. Every caller switches to it, and the stray import goes away. The helper should work from the view alone, probably through its root or its location on screen. That way a touch still reaches the AdapterView's item-click path and is not just a `performClick`.

The item-click path matters. SelectUserList relies on a header row offset, and SpecialyDocChoice relies on first-visible-position arithmetic, so both depend on real touch dispatch. I still need to check whether `SearchHospitalActivityTest` keeps its own copy of `touch` or delegates to the new one. The existing assertions on the started activity and its extras already fix the behaviour in place.